Road-section records are read by bare field position throughout the localisation code. Field 0 is the IDGDF, 1 the name, 4 the length, 6 and 7 the PR names and abscissas, 8 and 9 the ALERTC names and abscissas, 10 the direction and 11 the type. Each number is repeated in many classes, with only comments to explain it. That makes the layout hard to read, easy to mistype, and costly to change if the record structure moves. Each field position should have one readable, shared definition that all callers use, and behaviour must stay exactly as it is.

Today InfoTroncon pulls everything out of its record with getValeur and a literal index. The constructors read 10 for DF, 11 for type, 2 and 3 for the start and end IDGDF, and 0 for the IDGDF. The double-direction distance parses field 4. getNom returns field 1. estPR and estAlertc test whether field 6 or field 8 is non-empty. getPR and getAlertc pair getReferentiels(6 or 8) with getAbscissesReferentiel(7 or 9). The equality check compares idgdf with field 0. The same numbers turn up in GestionRoute, which reads field 5 for the "is ALERTC road" flag and uses 4, 8 and 9. They also appear in InfoBulleDebug and TriBretelle. The only thing that ties a number to its meaning is a comment such as "Field positions used throughout".

The problem is not wrong behaviour. The meaning of each column is scattered and implicit. Suppose someone writes 7 where they mean 9, or the record gains a column. Nothing catches it, and every caller has to be found by hand. I want one place that names each position, so a reader sees "PR abscissa" rather than "7".

I'll put named int constants on LocalisationInfo, since the callers already depend on it for ecrireLog and the localisation flags. The names are CHAMP_IDGDF_ROUTE, CHAMP_NOM_ROUTE, CHAMP_IDGDFDEB_ROUTE, CHAMP_IDGDFFIN_ROUTE, CHAMP_LONGUEUR_ROUTE, CHAMP_EST_ROUTE_ALERTC, CHAMP_NUMERO_PRPK, CHAMP_DISTANCE_PRPK, CHAMP_LOCALISANT_ALERTC, CHAMP_DISTANCE_ALERTC, CHAMP_SENS_ROUTE and CHAMP_TYPE_ROUTE. I could add typed accessors instead, such as getNomRoute on the record class, or an enum. But getValeur, getReferentiels and getAbscissesReferentiel all take an int index. Constants slot straight into them without touching those signatures or the record class, so the change stays mechanical and reviewable.

The main risk is a constant with the wrong value. Every constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 in the order above. Some error paths depend on those values in ways that are easy to miss. If the PR or ALERTC name and abscissa counts differ, getPR and getAlertc log the mismatch and return an empty list. In GestionRoute, an index found among the field-9 abscissas is used to pick from the field-8 names. If those constants were swapped, the mismatch logs would print the wrong columns and the lookup would go wrong. I'm not changing that behaviour, only naming the positions. The log message text stays the same apart from which expression supplies the value.

Beyond InfoTroncon, I need to convert GestionRoute, InfoBulleDebug and TriBretelle, plus any other getValeur, getReferentiels or getAbscissesReferentiel call with a literal index. A search for those calls with numeric arguments should find the rest. The comments that spell out field numbers can stay for now as documentation of the layout. Ideally that description moves next to the constants.

For testing, a small check should pin each constant to its current numeric value, so a later edit can't silently shift a column. Beyond that, a record with known values should give the same results before and after. getNom should return field 1 and estPR should follow field 6. getPR and getAlertc should return paired lists, or an empty list when the counts differ. The GestionRoute ALERTC flag should still be true only when field 5 is "1".